When the server answers with an error return code (anything other than "000000") and the response has no "body" object, the error handler crashes and callers never receive the server's error message. Separately, the routine that strips stray quotes after closing braces crashes when the response text ends with a "}". Error responses should reliably reach the callback as failures, and the quote cleanup should cope with a brace at the very end.

In both response handlers the code reads rtnCode and rtnMsg from "head", then immediately calls optJSONObject("body").toString() before checking rtnCode. optJSONObject returns null when the key is absent, and error responses probably often omit the body. So a failing request throws a NullPointerException on jBody.toString() before the failure branch runs, and the caller gets a crash instead of onFailed or onFail. The fix is ordering: check rtnCode first and return early, and only read and stringify the body once the code is "000000". In the first handler I also guard the onFailed call with cb != null, matching the null check the success path already does there.

The quote-stripping loop searches for "}" with indexOf and then looks at b.charAt(index + 1). Its guard, index + 1 != 0, can never be false, because indexOf only returns -1 when nothing is found, and the loop has already stopped in that case. When the last "}" is the final character, charAt(index + 1) reads past the end and throws. The bound should be index + 1 < b.length(), so a trailing brace is just skipped and the loop keeps going.

Tests should feed each handler a 200 response whose head carries a non-"000000" code and no body, and assert that the failure callback receives rtnMsg (the first handler) or rtnCode plus rtnMsg (the second) without an exception. The first handler also needs a case with a null callback. For the cleanup loop, input ending in "}" must not throw, and a "}" followed by a quote must still lose that quote.